The restart button's release handler nudges the button as press feedback even when the restart cannot go ahead, such as when the level isn't cleared and there are fewer than 40 gems. It then has to move the button back in every failure branch. The feedback should appear only when the restart actually proceeds, with no do-then-undo, so the handler is easier to follow and keep correct. The gem-shortage listener should behave the same way.

Right now `onRelease` in `RestartClick` always moves `target` by (+3, +2) before it checks `levelCleared[drawCount - 1]` and the 40-gem threshold. Both failure branches then move it back by (-3, -2): the one that opens the shop or shortage dialog when `blockPurchase` is off, and the one that shows the "钻石不足" message. The net position on a failed click is unchanged, but every failure branch has to remember the undo. Any new branch that forgets it would leave the button stuck offset. The cause is simply that the feedback runs before the decision it depends on.

I'll move the single (+3, +2) shift into the success branch, after gems are charged and the level is flagged. I'll drop both compensating moves. I could keep the early shift and add a shared undo after the if/else, but that still does pointless work and splits one idea across two places. Putting the shift only where the restart proceeds says what it means. The success path ends with the button offset exactly as before, ahead of the alpha fade into `RestartCallback`. `GemShortageClickListener` gets the same restructuring. A test should pin down that a click with too few gems on an uncleared level leaves the button's x and y unchanged in both the shop/dialog and message paths. A successful click should shift it by exactly (3, 2) and still schedule the fade.